The DI factory that supplies RetailLoginApi is declared against types named a_2 and b_2, and its null handling goes through a call named b_2.d. These names say nothing about what they are, so anyone reading or changing the login wiring has to guess what the class implements and what happens to the client before it is returned. I want this factory, and the other providers in the graph that use the same names, to be written against the standard injection provider type and Dagger's own precondition helper. The behaviour should stay the same while the code becomes readable and maintainable.

RetailLoginClientFactory holds the RetailServicesModule and two providers, one for RetailMobileLoginService and one for SystemParamsManager (confusingly named loginServiceProvider, which its comment already explains). Its static provide method asks the module for the client through provideRetailLoginClient, passing the service first and then the params. It then passes the result to b_2.d before returning it. The class implements a_2 raw, and every provider parameter is typed a_2<...>. The names a_2 and b_2 are unclear, and that is the whole problem. Going by how they are used, a_2 behaves like javax.inject.Provider, and b_2.d sits where a Dagger factory checks a @Provides result for null.

So I map a_2 to javax.inject.Provider and b_2.d to dagger.internal.Preconditions.checkNotNullFromProvides. I could keep a local alias or wrapper around the old names, but that just moves the opacity somewhere else. Using the real library types also lets this factory line up with the rest of the generated graph. I keep `implements Provider` raw, as a_2 was raw, so this step changes naming only and not generics. Parameterising it to Provider<RetailLoginApi> can be a separate step. The argument order into provideRetailLoginClient stays as it is, and so do the field names, including the misleading loginServiceProvider.

This cannot change in one file alone. The constructor and create receive providers from the component, so the component's provider fields (ComponentInjector2 declares dozens of h.a.a_2<...> fields) must switch type at the same time. RetailMobileLoginServiceProvider feeds this factory and needs the same swap, as do siblings like NavigationFactory. Any remaining references to a_2 or b_2 elsewhere still need a project-wide search, or the graph will not compile.

A test should pin down three things. First, create wires the module and both providers into a factory. Second, the static provide method returns exactly what the module's provideRetailLoginClient returns for a given service and SystemParamsManager, in that argument order. Third, a null from the module is rejected rather than returned.